On the music list screen, if the user cancels the "正在加载数据..." progress dialog before the first load finishes, the next return to the screen starts a full reload with the dialog again. One started first load should be enough, so leaving and coming back should not repeat it.

In onResume, when isFirstLoading or isRecordChanged is set, the code shows a cancelable progress dialog (only on the first load) and then calls onRefresh, after which it resets only isRecordChanged. The existing comment says isFirstLoading is cleared only when the dialog is still showing at post-execute. So if the user dismisses the dialog early, the flag stays true, and every later onResume treats itself as a first load and refetches. That behaviour is the thing to fix.

The simplest fix is to clear isFirstLoading right beside isRecordChanged once onRefresh has been kicked off, so it no longer depends on the dialog's state at post-execute. Any post-execute logic that checks the dialog or clears the flag probably still needs a look, but clearing an already-false flag does no harm. I'll update the comment to match. A test should cancel the dialog during the first load, trigger onResume again, and check that no second load starts unless isRecordChanged is set.